On the drive settings screen for auto-added tags, the user has no done button to confirm edits. Leaving the screen cancels pending tag edits instead of handing them back to the drive edit screen, so changes are lost. The screen should offer a done action that passes the edited tags back and opens the drive edit screen. It should keep its auto-add title and green cross navigation icon.

Right now MidriveAutoAddFragment overrides setupToolbar, refreshContent and onStopTracking. In refreshContent, when the fragment is active, it calls cancelPendingActions and then navigates to FragmentRouter.newDriveEditRoute for the media id, so the edits are thrown away. The manage-tags ActionRequest is sent from onStopTracking. EditTagsFragment is getting a shared done action that it places in the toolbar from updateActionBar, and ManageTagsFragment is moving its toolbar code to that hook. The auto-add screen should use the same hooks. I still need to confirm whether setupToolbar and onStopTracking are called in the current flow at all.

I'll override updateActionBar and call super, so the done action stays and only the title and icon change. The completion logic moves into an override of onDoneClicked. It keeps the isActive guard, calls submitOrReturn instead of cancelPendingActions, and then navigates to the drive edit route. Sending the manage-tags request moves to onRouteActivated. Tests should check three things. When active, done submits or returns the edits before navigating with the right media id. When inactive, done does nothing. The toolbar shows the done action together with the auto-add title and the green cross.